When a stream history query comes back with no results, the list keeps showing whatever it displayed before, such as stale entries or a just-deleted meeting. An empty result should clear the list, so the screen matches the actual data after deletions or refreshes.

In the query's onSuccess callback, the CommentModel list is built and a new adapter is attached to rec only when the QuerySnapshot is non-empty. The comment there says outright that an empty result keeps whatever adapter is already set. This class implements DeleteMeeting, so the query probably runs again after a delete. If that delete removes the last meeting, the old adapter stays on rec and the removed item is still visible.

The fix adds an else branch that mirrors the non-empty path. It builds a StreamsAdapter over an empty ArrayList of CommentModel, wraps it in SlideInBottomAnimationAdapter, and sets it on rec, updating streamsAdapter and ani2 so later code that uses those fields sees the empty state. I could instead clear the existing adapter's backing list. But streamsAdapter may be null on the first load, and the non-empty path already replaces the adapter each time, so replacing it here is simpler and stays consistent. The layout manager is probably already set from an earlier load; if not, that still needs a look. I'll also update the comment. A test should confirm that the list is empty after the last meeting is deleted, and also on a first load with no data.